MainActivity's tabs stop matching their fragments once the screen is created a second time in the same process. Each new instance adds another set of fragments to a shared list, so a tab index can select a stale fragment from an earlier instance. Each screen should get its own fresh tabs.

Right now `fragments` is a static field shared by every MainActivity instance, and the static `genFragmentData` appends CallFragment, ContactFragment, MessageFragment and so on to it. Whenever the activity is recreated (rotation, relaunch, a second instance), the list grows, and changeFragment treats the tab index as a position in this list. So after a second creation the first entries are fragments left over from the dead instance, which are probably detached from the current FragmentManager. I could clear the static list before filling it, but that still shares state across instances and breaks if two are alive at once.

Instead I'll make the field an instance field and have `genFragmentData` build and return a fresh local list. It stays static, which is fine because it no longer touches shared state. The call site probably needs a look to confirm it assigns the returned list to the instance field and doesn't rely on the old side effect. A test should create the activity twice and check that the list holds exactly one set of tabs in order, with index 0 giving a CallFragment owned by the current instance.